The task-holder code still calls into a future type with an opaque name, `u1_2`, and uses single-letter methods: `d` to register a listener and `b` to fail the future. Nobody reading the task holder, the load scheduling or the deprecated error reporting can tell that these mean "add a completion listener" and "set an exception". The type and its methods should carry descriptive names throughout, so that this code reads as what it is, a settable future with listeners. Behaviour must not change.

Right now the task holder builds a `u1_2` for any kind other than 2 or 13. It stores it in `primary`, sets `secondary` to a zeroed AtomicInteger, and registers a CallbackRunner wrapping a CompletionCallback on `AdExecutors.defaultExecutor` through `d`. `reportError` casts `primary` and calls `b(new Exception())`. `scheduleLoad` casts `primary` and registers a CallbackRunner with a `j0_2` pair through `future.g.d`. From that usage, `d` is clearly listener registration with an executor and `b` is completing with a throwable. That is the shape of a settable future, so I'm naming the type `SettableFuture` and its methods `addListener` and `setException`.

I'm choosing a rename over a wrapper or helper around `u1_2`. A wrapper would leave the cryptic type in place and add a layer of indirection. The rename has to land everywhere at once: the class itself, and every caller that imports or casts it. That includes ActionRunnable's two constructors and its kinds 5 and 12, plus TaggedHolder and whatever else references it. The field `g` reached in `scheduleLoad` evidently also exposes `addListener`. I'll need to check what `g` actually is, and whether its own type shares the renamed method, before settling its name. I'm leaving `g` itself alone for now.

Nothing about control flow changes. The same executor, the same runner objects and the same exception are passed in the same order. Tests should pin that down. Setting an exception via `reportError` should still trigger the CompletionCallback on the default executor. Listeners added through `scheduleLoad` should still fire on success and on failure. Successful compilation of every former `u1_2` user is the main guard that nothing was missed.